MapViewportController can give the visible extent and visible center, but it cannot give the map view's current viewpoint. Callers that need it have to reach into the MapView themselves. The controller should return the current center-and-scale viewpoint, and return nothing when no map view or viewpoint exists yet.

MapViewportController already wraps mMapView for visible-extent queries such as getVisibleExtent and getVisibleCenter, but it has no way to read the current viewpoint. I want a small accessor that asks the map view for its current viewpoint of type CENTER_AND_SCALE. It should return null when mMapView is unset, and it should pass through the map view's own null when no viewpoint has been established yet. I'll document both null cases so callers check for them. CENTER_AND_SCALE fits better than BOUNDING_GEOMETRY because callers mostly want to restore center, scale and rotation, not an extent that shifts with screen size.

The envelope-emptiness helper I call in the viewpoint-setting path now comes from GeometryUtils, not EnvelopeUtils. That call and its comment need updating. Whether the import also has to change is worth a look. The fallback logic stays as it is: when the envelope is empty, use its center and the target scale, keeping the camera if there is one. A test should confirm that the new accessor returns null with no map view, and that the empty-envelope path still builds the center-and-scale viewpoint.